The online Q&A flow's test checks that 快速提问 on an expert's page sends a question with a picture, which then waits for the expert's answer. Nothing checks what happens when a user submits with no question text. Submitting an empty question should be refused: the user should be told to enter the question content, and the ask screen should stay open. The test should guard that behaviour.

Today AnswerTest goes from the expert page to QuickAskActivity and fills messageEdit with a question before it adds a picture and submits. The empty-text path is never exercised. A regression that lets a blank question reach the server, or that closes the screen with nothing said, would pass unnoticed. The quick-ask screen probably already checks for empty text. Even so, I want the test to pin that check down, and I won't write a separate test that repeats the whole navigation setup.

So in the same flow, right after QuickAskActivity opens and before any text goes in, I tap iv_submit. Two things must hold. ShadowToast's latest toast reads exactly "请输入问题内容", and ask.isFinishing() is false, so the user stays on the screen with their input. After that the existing steps go on unchanged and show that the screen still works after the refusal. I'm relying on the toast message being that exact text. That needs a look in QuickAskActivity. I also need the assertFalse and ShadowToast imports, and the class comment should mention that 快速提问 won't go through without a text.